Toast durations and other framework flags are passed as bare integers throughout the app, for example a 0 for toast length and a 1 for the WhatsApp package lookup. Readers cannot tell what these numbers mean without looking them up. They should read as the framework's named values, and the behaviour must stay exactly the same.

In this activity, the messaging fallback and the WhatsApp path both call Toast.makeText with a literal 0 as the duration. The WhatsApp check also passes a literal 1 to getPackageInfo("com.whatsapp", ...). The code is correct but opaque. A 0 only means "short" if you already know it equals Toast.LENGTH_SHORT, and a 1 is PackageManager.GET_ACTIVITIES. I am swapping each literal for its named constant. Because the values are identical, nothing changes at runtime.

The same bare 0 appears in the dialer click listeners, the block and unblock toasts in CallbackAdapter, VideoActivity and DownloadNotifier, so those get the same treatment. DownloadNotifier also adds 67108864 and 536870912, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A comment there already admits the numbers need explaining, and with the names in place that comment can shrink. I am keeping the existing message text, including the "Permision" misspelling, so the work stays a pure readability pass. A test would only need to confirm the constants equal the old values; beyond that, the existing behaviour is the contract.